The transaction recap screen is hard to read and maintain. Many of its calls go through short, unclear method names and project-local helper classes. These cover the back-press dispatcher, the toolbar and up arrow, the adapter refresh, the list's scroll listener and item animator, and the Objects utility. Each one really means a standard AndroidX or Java call. The screen should use the standard, recognisable APIs directly, so anyone familiar with Android can follow it. Its behaviour must stay the same: login check, back handling, up navigation, vertical list, paging on scroll, and full reload from the filter.

Right now `RekapTransaksiActivity` does its work through names that say nothing about what they do. `l().addCallback(...)` registers the back handler, `s(toolbar)` installs the toolbar, and `r().n0(true)` turns on the up arrow. `adapter.d()` refreshes the list after `adapter.items.clear()` in the reload path, and `recyclerView.h(...)` attaches the paging scroll listener. It also imports `app.callbacks2.ListItemAnimator` and `j$.util.Objects` in place of the usual library classes. The logic is fine, but every call forces a reader to guess.

I am replacing each alias with the standard call it stands for. Back handling goes through `getOnBackPressedDispatcher().addCallback`, the toolbar through `setSupportActionBar`, and the up arrow through `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, keeping the existing null check. The reload refresh becomes `notifyDataSetChanged`, and the scroll listener is attached with `addOnScrollListener`. The animator becomes AndroidX `DefaultItemAnimator`, and Objects comes from `java.util`. I could keep the local wrappers and just rename them, but that leaves a second layer to maintain for no gain. Calling the library directly is clearer, and it matches how the sibling activities are being updated.

One spot needs care. The layout manager is currently built as `new LinearLayoutManager(RecyclerView.VERTICAL)`, which passes an orientation constant where the standard constructor takes a context. I am switching to `new LinearLayoutManager(this)`. Its default orientation is vertical, so the list direction should not change. I am assuming `ListItemAnimator` behaves like the default animator; that is probably true, but I still need to confirm it. I also need to check whether any other code still refers to `ListItemAnimator` or the `j$` Objects class before either can go. The scroll listener class `k_2` keeps its unclear name for now, and I am only changing how it is attached. The login guard is untouched: if the username or token is empty, the screen still finishes.

A test should cover several things. A reload from the filter should clear the items, redraw an empty list, show `progressLayout`, and load the first page again. Scrolling near the end should still fetch the next page through the listener. The list should lay out vertically. The toolbar should show the up arrow, and both it and the system back action should reach the registered callbacks.